DispatchingFunction cannot be handed to code that expects a Callback, so the touch capture path (LauncherEventHandler kind 14, which gives it mode 16) has no way to pass it along as its capture. It should be usable as a Callback, behaving exactly as its existing h does.

DispatchingFunction implements only pr0. Its behaviour is chosen by $arity, and it holds $this and receiver as captured values. Each case casts those values to its own types. LauncherEventHandler kind 14 wants to hand this object to TouchCaptureLayout's capture as a Callback. Because the class is not a Callback, that hand-off cannot type-check. The comment I am writing says every pr0 that is a Callback has its call be h. So the least surprising fix is to make DispatchingFunction also implement Callback, with invoke(Object) forwarding straight to h(arg). I am not adding a separate wrapper class or a new Callback-only arity case.

The dispatch logic inside h stays exactly as it is, so any result or exception from h passes through unchanged. Callers that already use it as a pr0 are not affected. I still need to check that Callback declares invoke(Object) returning Object, and that no other method conflicts with it. A test should build a DispatchingFunction and check that invoke and h give the same result for the same argument.